SettingActivity no longer compiles because two of its imports point to packages that have moved: app.core.time.ColorUtils and lib.base.util.DensityUtils. The screen and the other files in app.drarilin.model need to build against the current utility packages without changes to how the screen behaves.

SettingActivity calls ColorUtils and DensityUtils helpers, but neither import resolves any more. The color helper now belongs with app.core.time.ResUtils, and the density helper is now core.ui.util.DensityUtil. The file also refers to City, which in this codebase now comes from app.drarilin.model.CityInfo. I could rename every call site. Instead I'll import the new classes under their old names, ResUtils as ColorUtils and DensityUtil as DensityUtils, plus CityInfo as City. That keeps the activity body untouched and matches what the sibling files use, for example the ResUtils-as-ColorUtils alias in AlertLevel.

The alias only works if ResUtils and DensityUtil expose the same member names and signatures that SettingActivity calls, such as getColor and any dp-to-px method. I still need to check both. ToastUtils, Navigator and the adapter imports stay as they are. There is no behavioral test to add. A successful compile of the module is the check, followed by a quick look to confirm the settings screen's colors and spacing render the same.